The teacher job tests have no way to put money in a teacher's wallet. Every test starts from a teacher who has sold nothing, so the wallet screens can only be driven against a zero balance and an empty ledger. Balances, ledger entries, the "insufficient amount" check and a real withdrawal cannot be checked end to end. I want tests to be able to give the signed-in teacher real income first: a course and a series, each bought by a student and marked paid. The income must come through the same server requests the app makes, so the wallet shows what a real sale would produce.

Today the shared base class for teacher tests signs in a teacher with a fixed phone and can read the server's record of that user through `user()`. Beyond that it only drives screens. It has no way to act on the fake server as some user's app would. So the new wallet test has nothing to show when it opens the balance, and it cannot prove that income appears in the ledger under the series title, or that a withdrawal larger than the balance is refused.

I'll add a small HTTP helper, `call`. It opens a connection to `server.url()` plus a path and query, and sets a bearer token issued by `server.issueToken(user)`, so the request is authorised as that user. It parses the JSON reply, asserts that its `code` is 200 with the whole reply as the failure message, and returns `data`. Going through HTTP rather than inserting records straight into the server's state means the courses and orders come from the same handlers the app hits. Any totals the wallet later shows are then derived the way they would be in real use.

On top of that, `sell(title, price)` creates a recorded course for the signed-in teacher through `/api/course/addlubo`, with the title URL-encoded because it is Chinese, and fixed edition and category ids. It then adds a series containing that course through `Courses.addSeries`, since there is probably no teacher-facing endpoint for that. Next it adds a student, has the student order the course and the series through the order endpoints, and marks every order the server holds as paid. It returns the orders.

Two caveats. First, the helper pays everything in `server.orders`, so it assumes no other orders exist yet. That is fine for a fresh server per test, but worth remembering. Second, the student's phone is fixed, so calling `sell` twice in one test would try to add the same user again, and that probably fails. The wallet test should pin the results down: a price of 100 on two items gives a balance of 200.00, a series ledger entry titled after the course with "系列" appended, a refusal when withdrawing 300, and a successful withdrawal of 150.